Every screen that opens the beneficiary picker uses its own hardcoded request code of 100, both when starting it and when checking the result. Callers should instead share one request code that is owned by the picker, so the start and the result check cannot drift apart.

Right now UploadActivity starts SelectBeneficiaryActivity with the literal 100. Its onActivityResult has an else-if branch that matches 100, and on RESULT_OK it reads the parceled beneficiary. A comment near the start call names "Request 100". StatementActivity, MyAppointmentsFragment, PriorAuthorizationFormFragment, TelemedicineDataActivity, DentalRecordsActivity, ComponentUtilizationFormFragment and SchedulingTypeFragment all repeat the same literal in both spots. If one of those numbers changed, that screen would silently stop getting its picker result. Extracting a private constant per class would still scatter the value, so I want a single REQUEST_CODE on SelectBeneficiaryActivity that every caller references.

The constant probably needs to stay 100 so behaviour does not change, including in UploadActivity's other branch, whose code must not collide with it. The comments that quote "100" become stale, so I reword them without the number. Any caller in files I have not opened still needs a search for a bare 100. A test should check that each screen's result handler still reacts to the picker's code as before. The handling of RESULT_OK and of other results should be unchanged.